Data-source lookups are reached through several different locator entry points: getInstance(), instance(), get(), locate() and getProvider(). This file, the premium mileage screen, still uses the old ServiceLocator. All callers should obtain the XTZ/XZZ data sources through one consistent accessor, so the screens share a single source of access and behave predictably.

Right now the premium mileage fragment calls ServiceLocator.getInstance().getXtzDataSource().selectMlgList2(params, callback) to load the mileage list. Other classes in the app reach the same data source through differently named static accessors on ServiceLocator. That inconsistency is the real problem. ServiceLocator3.getInstance() already exists and is used elsewhere. TPaycoWebView assigns ServiceLocator.getProvider() to a DataSourceProvider variable, which ServiceLocator3.getInstance() can replace, so I can point everything at it. The mileage call keeps its params and callback untouched, and only the receiver chain changes.

In this file I drop the ServiceLocator import and import ServiceLocator3 instead. I still need to check there is no other ServiceLocator usage left here that would break compilation. The same swap goes through the presenters, web views and fragments that share this pattern. A test should confirm the mileage list still arrives through onSuccess via ServiceLocator3's XTZ data source.